In RecommendApplyFragment, a few local names say nothing about what they hold. One is spannableString2, the span that carries the clickable hotline number in the "服务已完成" tips text. Another is the parameter i of setTabSelected, which actually selects the lady or gentleman tab. Anyone reading or changing this code has to work out from context what each one means. Rename them so their purpose is clear at a glance. Behaviour must not change: the hotline link still dials and the tab colours still switch as before.

When the service is complete, the fragment builds a SpannableStringBuilder for tvRecommendApplyTips. It appends the thank-you sentence, then a SpannableString made from GeneralMethod.getHotline(). That string gets a ClickableSpan which calls GeneralMethod.call, draws no underline and uses colour #4189FF. The sentence ends with " 进行咨询。". The piece that holds the hotline is called spannableString2. Next to the builder named spannableString, that name makes the two easy to mix up. Separately, setTabSelected takes an Int named i and switches on it. Per the comment above it, 1 means the lady tab, 2 means the gentleman tab, and anything else falls back to the layout for 1.

I'll rename spannableString2 to hotlineSpan, because that is exactly what it holds. I'll rename i to tab, which fits the function name and the comment. I'm leaving the builder's own name alone so the change stays small. Both names are local, so only uses inside the same block change: the setSpan call, the length passed as the span end, and the append. No callers pass setTabSelected's argument by name as far as I expect, though a quick search for named-argument calls is cheap. I won't extract a helper or change the when branches, because this is only meant to make the code easier to read.

A test doesn't add much for a rename. A quick manual check is enough: on the completed-service screen the number still appears in blue and tapping it asks to place the call, and switching tabs still recolours btnRecommendApplyLady and btnRecommendApplyGentleman correctly.